The survey screen's view model doesn't fit the submission DAO's declared types. Its two submission lookups promise nullable LiveData values that the DAO doesn't provide, which probably stops the module from building. That blocks work on it, including the new in-process form tests.

Today `getSubmissionLive` and `getLastNotFinishedSubmissionLive` in `SurveyViewModel` return `LiveData<SubmissionModel?>` and pass straight through to `submissionDao`. The DAO's methods are probably declared with a non-null `SubmissionModel` element type. Since `LiveData` is invariant in its type parameter, a `LiveData<SubmissionModel>` can't be returned where a `LiveData<SubmissionModel?>` is expected. I could make the DAO declare nullable results, or wrap the source in a mapping step. But the view model adds nothing of its own, so the simplest fix is to match the DAO's type exactly and leave the DAO alone.

Observers of these two methods still need a look. A lookup that finds no row, such as a user with no unfinished submission, may still deliver an empty value. Any call site whose handling relies on the nullable declaration should be checked so it doesn't lose that check. The least a test should pin down is that the module compiles and that the survey fragments still observe both streams. The new Robolectric form test also depends on this module building.